The left column of the top news section stops behaving once the holder is bound to a different section. After a rebind it can keep the previous section's items, or flip between the old and new lists, because earlier layout handling still runs against the section it was first bound to. If the grid has the same height as before, the new section's left column may not be filled at all. A grid shorter than one row (196 px) crashes the app. The left column should always show the current section's items, trimmed to fit the grid, and it must never crash.

In `bind`, whenever the incoming `sectionItem` differs from the stored one, the code calls `articlesRecyclerView.addOnLayoutChangeListener` with a new lambda and never removes the earlier one. Each lambda captures the section it was created for. After several rebinds the grid carries a stack of listeners, and every one of them writes its own section's `leftColumnItems` into `leftColumnAdapter`, so whichever runs last wins. The listener also returns early whenever the height is unchanged. That guard exists so the left column's own relayout doesn't trigger another update. But it also skips the first layout after a rebind when the grid keeps its previous height, so the new section is never applied. Finally, when `(bottom - top) / 196` is 0, `subList(0, gridRows - 1)` receives -1 and throws.

I'll keep a reference to the current listener in the holder. Before registering a new one I remove the old one, so only the listener for the current section is attached. I don't want to drop the height check entirely, because that would make the listener react to relayouts it causes itself. Instead a per-listener flag forces the first callback to apply the list, and only after that does the unchanged-height shortcut take effect. For the zero-row case I clamp the sublist end at 0, so a very short grid shows just the last item. An empty `leftColumnItems` would still break the last-item lookup, and it still needs a look whether callers can ever pass one.

Tests should cover these cases. Rebinding to a different section with the grid at the same height must show the new section's trimmed list. After several rebinds, exactly one listener should affect the adapter. A 980 px grid with 8 items should give items 0 to 3 plus the last one. A grid under 196 px must not throw and should show only the last item.